On the device page, a band that does not measure blood pressure (such as a C500) should hide the blood-pressure row and its divider line. Today the code that hides that line hides the green connection dot instead, so users lose the connected indicator. The blood-pressure row and line should disappear while the dot stays visible.

In DeviceFragmentNew, viewBpLine is looked up with R.id.viewConnected, the same id used for viewConnected. So whatever hides viewBpLine for bands without blood pressure hides the connection dot, and the real divider, R.id.view_bp, stays on screen. The fix is to look viewBpLine up by R.id.view_bp. That is better than guarding the visibility call, because the field is meant to be the divider. I should still check the other places viewBpLine is used, probably visibility toggles on band change, to make sure none of them relied on it being the dot.

The test in DeviceFragmentNewTest opens the device page with the C500 band that devicePage() probably sets up. It checks that ll_bp and view_bp are GONE and viewConnected stays VISIBLE. The last check catches the old bug, and the view_bp check catches the divider being left behind.